The data-store agent client still uses the Jetty client API that the project is moving off: the `api` and `util` content-provider types. Its `formatEntity` helper needs to work with the newer Jetty client so that the query service and the other callers compile and send JSON bodies as before.

Right now `formatEntity` serializes the entity with `jsonMapper.writeValueAsBytes` and wraps the bytes in a `BytesContentProvider`, returning the old `ContentProvider` type. The content type is not set there. Callers supply it when they attach the body with `.content(content, "application/json")`. In the newer Jetty client, `ContentProvider` and `BytesContentProvider` are gone. Request bodies are `Request.Content`, built here with `BytesRequestContent`, and the `Request` import moves out of the `api` package. Request bodies are now attached through `body(...)`, which takes no content-type argument. So the "application/json" type has to live on the content itself. I pass it to the `BytesRequestContent` constructor instead of setting a header in each caller.

The eager serialization stays, so a mapping failure still surfaces as an IOException from `formatEntity` before any request is sent. The query service needs to match: its `ContentProvider` references become `Request.Content`, `.content(...)` becomes `.body(...)`, and `.header(...)` becomes `headers(h -> h.put(...))`. Other callers of `formatEntity` still need a look. A test should check that the returned content reports "application/json" and carries exactly the serialized bytes.